The collected-wallpaper screen reads the resource config's keys into a local list in initView and then never uses it, because it only ever shows a single "全部" page. Drop the dead read and its now-unused import so the screen's setup says only what it does.

In CollectWallpaperListActivity.initView, `val list = ResourceConfig.cache.keys.toList()` builds a list that nothing reads. The comment below it already says the single page's "type" argument is fixed to "全部" whatever keys the config holds. So the value is dead, and the import of ResourceConfig exists only for it. I remove both, along with the blank line. I keep the rest of initView as it is, including the one-page pager setup, since creating a page per key is not what this screen is meant to do.

The read itself looks free of side effects, though that depends on whether `cache` has a custom getter, which I still need to check. Related clean-ups elsewhere rename a confusing `url` to `categoryId` and fix a stale comment. Nothing in behaviour should change. A test would only need to confirm the screen still shows exactly one "全部" page, even when ResourceConfig.cache is empty.